The storage type in the jsonstorage package is still called `JsonStorage2`. The name is a leftover numbered suffix, and it says nothing about what the storage does, which is hold keyed values. Callers and the injection wiring should refer to it by a clear name, so that readers stop wondering whether there is a "version 1" they ought to be using instead.

This injector builds an activity, and the last thing it does is call `BaseActivityInjector.setJsonStorage`. The value comes from `AppComponentImpl.registrationSurveyFragmentProvider(component).get()`, is cast to `JsonStorage2`, and is passed in. The comment above that line names the cast type too. `BaseActivityInjector.setJsonStorage` now takes a `KeyValueStorage`, so the import, the cast and the comment all have to follow. If the cast is left as `JsonStorage2`, this file no longer compiles against the new setter signature.

I am only renaming, with no behaviour change, so the provider accessor and the setter name `setJsonStorage` stay as they are. The accessor name is odd for a storage binding, and I leave it alone. The comment says the same accessor also feeds the map presenter factory, so I should look at that call site as well for a leftover `JsonStorage2` reference. The other component files, `AppInjector` and the various provider lambdas need the same substitution. A full build that finds no remaining `JsonStorage2` references is the main check. An injection test that confirms the activity receives the storage instance would pin down that the wiring is unchanged.